Updating restrictive rules from a JSON string can leave the manager half-updated. If an error hits partway through reading the rule entries, the old rules and process event names are already gone and only some new ones are in place. An update should either apply fully or leave the previous rules untouched.

Right now the update parses the text into a JSONObject first, so text that is not a JSON object keeps the old rules, as the comment says. Right after that, though, it clears the shared `rules` list and the `processEventNames` set, then walks the keys and fills them as it goes. If something throws inside the loop, the catch runs with the collections already emptied and partly refilled. Other code reading them during the loop probably also sees the partial state.

I will build into a local list and set instead, then replace the shared contents only after the loop ends. A failure anywhere in the loop then leaves the previous rules in place. Swapping the references would be neater, but I keep the existing collection objects, since other code probably holds them. Tests should cover three cases: valid input replaces both collections; input that is not a JSON object keeps the old rules; input that fails partway keeps the old rules too.